In the goods message list, two things go wrong. If loading fails, the pull-to-refresh spinner never stops and no further load can start. A recycled row whose message has no image or no abstract still shows the image or text of whatever message it displayed before. Failed loads should end the refresh and allow another try. Rows should show only their own content.

In GoodMsgActivity the request callbacks for a server error message and for a network failure dismiss the dialog and raise an alert. Neither calls mPullRefreshListView.onRefreshComplete(), and neither resets isLoading. The list therefore stays in its refreshing state, and probably every later pull or load-more gets blocked by the isLoading guard. I'll add both calls to each failure path so they behave like a finished load. Whatever the success path does should stay as it is. The other copy of this activity has the same failure callbacks, so it needs the same fix.

In the adapter's getView, the image and the abstract are only written when they are non-empty. A recycled holder keeps the old drawable and text. Setting them only when present is not enough. In the empty case I'll also call cancelDisplayTask on good_img, so a pending ImageLoader load from the old position can't land later, and then set the drawable to null. good_des gets an empty string. A test should fail a load, then confirm the refresh completes and another load can start. It should also scroll a row with an image into a row without one and check that the image view is empty.